Many Robolectric screen tests open with the same setup block, copied into each one. Each builds the splash activity, follows it into MainActivity, waits for a repository to load, selects a drawer item, waits for the fragment under its tag, and casts it. The polling helper these tests use is borrowed from MainActivityTest, so unrelated tests depend on that class. I want one shared place for starting the app and for opening a drawer screen. Each test should then state its real subject in a line or two, and a change to the launch path should be fixed in one spot.

Each test in the media fragment tests starts the same way. It builds SplashActivity with an ACTION_MAIN intent. It takes the next started activity from the splash's shadow and builds MainActivity from it. Then it polls until main.repoModel is non-null. To reach the media screen it calls onMenuItemSelected with R.id.group_actions and R.id.nav_menu_media, polls until the "media-fragment" tag resolves to a MediaFragment, and casts it. The repository, VCS, calendar and repo-config tests repeat this block word for word, only with a different menu id, tag and class. The await poller they all use is a static on MainActivityTest, a test about something else.

I mean to move this into a shared test helper in a neutral package, app.testing.AppStart. It gets three statics. await takes over the poller. startMain does the splash-to-main launch and the repoModel wait, and returns the MainActivity. openScreen takes the activity, a menu id, a tag and the expected fragment class, and returns the fragment already typed. A generic method with a Class parameter removes the cast at every call site. Another option is a JUnit rule or a base test class. But the tests are plain classes under RobolectricTestRunner, some already use @Rule for TemporaryFolder, and static imports fit the current await style. Plain statics keep the call sites flat and avoid forcing an inheritance chain.

Two details need care. First, startMain has to keep using the splash's next started activity, not build MainActivity directly. The splash probably prepares the intent or state that main expects, so I won't take a shortcut there. Second, openScreen must select the item under R.id.group_actions with an empty string as today, and wait on instanceof for the given class before returning. Otherwise a fragment still being committed comes back null. In the media refresh test, swipeRefresh is read straight off the returned fragment's mediaView. The test then drains started services with shadowOf(main), so shadowOf stays imported there. Besides the MainActivityTest.await import, only the splash-related imports go: Intent, Robolectric and SplashActivity.

Other files change at the same time. RepositoryFragmentTest, RepoConfigLoaderTest, VCSFragmentTest and CalendarFragmentTest switch to the new helper. VCSFragmentTest also stops importing ShadowLooper. RepoConfigLoaderTest imports openScreen and startMain but not await. MainActivityTest should probably keep await or delegate to the helper, and that still needs a look. Other callers of MainActivityTest.await outside these files also need checking so nothing is left pointing at the old location.

No new behaviour is tested here. The existing assertions are the check. The media test's item count of 2 after inserting media, the unused filter and the copied link should still pass. So should the spinner stopping after a pull, the repository count growing after a long press, the VCS commit and branch listing, and the calendar day counts. If openScreen waits wrongly or returns the wrong fragment, these tests should fail quickly or stop at an await. That makes them a good enough check of the helper itself.